The player controls have three bugs. The title bar shows the media ID as the title and the item's title as the subtitle, when it should show the title and then the description. The AirPlay button's enabled state follows the wrong flag. The view model also keeps listening for cast events after teardown, which can run handlers once config has been cleared.

In onPlaylistItemChanged the title comes from item.mediaId and the subtitle from item.title. Users end up seeing an opaque identifier as the headline. The title text should be item.title and the subtitle item.description. Both keep the empty-string fallback when null, so the titleText and subtitleText bindings never get null. In the config-driven enable block, airplayEnabled is driven by playEnabledFlag while its neighbours are built from their own config values. It should follow pauseEnabledFlag instead. I should check what that flag means where it is computed, to confirm it is the intended source.

In the teardown method, adEvents and fullscreenEvents are unregistered before config is set to null. castEvents is not, even though the view model probably registers for CastEvent.CAST elsewhere. The comment warns that handlers reading config must not run after this point. So I'll remove the cast listener in the same place, before the null assignment, rather than adding null checks in the cast handler. Tests should pin down the title and subtitle with null and non-null fields, check that airplayEnabled tracks pauseEnabledFlag, and check that no cast callback arrives after teardown.